The home screen and the widget settings screens use bare numbers in many places. One set picks which widget layout to open: 7, 6, 4 and 2. Another sets the toolbar shadow on scroll: -1 for direction, 8 and 0 for elevation. Nothing says what these numbers mean, and the same values are copied across several activities. A reader has to guess, and a change in one place can silently fall out of step with another. These values should be named, so that each screen clearly refers to the same shared meaning.

Right now HomeActivity starts ClockActivity or MediaActivity with an EXTRA_WIDGET_INFO extra. The values are 7 for the analog clock card, 6 for digital, 4 for music and 2 for now playing. The receiving activities read the same numbers back as defaults in extras.getInt. The scroll listener checks canScrollVertically(-1) and sets the toolbar elevation to 8.0F when the list can still scroll up, and to 0 when it cannot. The same -1 and 8/0 pattern appears in MediaActivity, ClockActivity and NotificationsActivity. Because the numbers are repeated rather than shared, the sender and receiver stay in agreement only by convention.

I'll add named values to Constants: WIDGET_ANALOG_CLOCK, WIDGET_DIGI_CLOCK, WIDGET_MEDIA, WIDGET_NOW_PLAYING, SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. Then I'll use them in every spot that uses these numbers for this purpose. I'm using Constants rather than a local field in HomeActivity because the layout ids are sent across activities, and the elevation pattern is repeated in at least four screens. The constants must keep the exact values, or saved widgets and intents will map to the wrong layout. I'll do other literals in the same pass where a platform name already exists: AppWidgetManager.INVALID_APPWIDGET_ID for the 0 appWidgetId sentinel, Color.LTGRAY for -3355444, and Build.VERSION_CODES.Q for 29. The -1 colorInfo check becomes CUSTOM_COLOR. I'll check whether that constant exists already and that it equals -1.

The elevation constant has to work with both setElevation(8.0F) and setElevation(8), so a float type probably fits. This change should not alter behaviour. A test should check that each constant equals its old literal, and that a tap on each HomeActivity card still opens the same layout as before.